The activities reach the data-binding helper under three different names. Home uses BindingUtil, GetPremiumActivity and HowtoUsedActivity use BindingUtils, and several others (WStickerPackList, TextStickerActivity, PhoneStatusActivity, SplashActivity, PlayActivity and more) call an unclear class named mv through methods f and d. Anyone reading or editing a screen has to work out that these all do the same thing: set a layout as the content view and get back its binding, or inflate a binding for a dialog or list item. Every activity should reach this helper under one consistent, descriptive name.

In Home, onCreate calls BindingUtil.setContentView with R.layout.activity_home and keeps the result as the activity's binding. That call runs right after AppConstants.init, because launchMode, workDir and stickerDir are read further on. BindingUtil.inflate is called in several places. Two text insert/edit dialogs inflate R.layout.dialog_text_insert_edit with a null parent. The sticker back-warning dialog inflates R.layout.dialog_sticker_back_warning the same way. The colour and font RecyclerView adapters inflate their item layouts inside the viewGroup from onCreateViewHolder. Each result is cast to its generated binding class.

The other activities do the same work under different names: BindingUtils.setContentView in some, and mv.f and mv.d in others. From the call sites, mv.f takes (activity, layoutId) like setContentView, and mv.d takes (inflater, layoutId, parent, attach) like inflate. So these look like one helper that ended up with several names. I want the single name DataBindingUtil, with setContentView and inflate, to be the only way in.

The way I'd go is to rename the helper at its source and then update every import and call site, so that no alias class remains. Keeping BindingUtil or mv as thin wrappers would cut down the churn, but the confusion would stay, and a caller could still reach for the old names. Whether BindingUtil, BindingUtils and mv really are one class or separate copies still needs a look before I remove them. If they are separate, I have to check that the versions behave the same before merging them.

The rename must not change behaviour. Argument order stays the same, and so do the null parent for dialogs and the viewGroup parent for adapter items. The casts at each call site stay as they are. Ordering still matters. In Home, AppConstants.init has to run before setContentView. In PlayActivity, requestWindowFeature has to run before the content is set. PickImageActivity passes BindingIds.ACTIVITY_PICK_IMAGE rather than an R.layout id, and that has to keep working. HowtoUsedActivity calls setContentView twice, and I'm leaving that alone because it lies outside this rename. Beyond the activities shown, any other file that imports the old names needs updating too, or the build breaks.

Tests mostly come down to the build compiling with no reference to the old names left. Beyond that, a smoke test that launches Home and opens the text dialog should confirm that the binding's toolbar and dialog views are non-null. The colour and font pickers should still inflate their items.